In a live session, the student's video-quality menu doesn't work. It shows one row per item the player reports, labelled with that item's raw toString(). Those items come from every renderer (audio, text and video alike). Tapping a row only closes the menu, so the student can't actually lower or raise the stream quality. The menu should list only the video qualities, labelled by resolution (for example "720p", "360p"). Picking one should switch the player to that quality, so students on weak connections can drop to a lighter stream.

Right now LiveSessionViewModel.setVideoQualities walks every renderer in the selector's currentMappedTrackInfo and collects each TrackGroup, whatever the renderer type. BitratePopupMenu.show then takes that untyped list and adds a TextView per element with text = quality.toString(). Its click listener only dismisses the popup. So the menu mixes audio and text groups in with video, shows meaningless labels, and never touches the DefaultTrackSelector, even though show already receives it.

My plan is to make each quality a TrackSelectionOverride. In the view model I keep only renderers whose getRendererType is C.TRACK_TYPE_VIDEO, and expand each track group into one override per track index. An override carries its group and index, so the menu can label the row from mediaTrackGroup.getFormat(trackIndices[0]).height plus "p". On click it can apply setOverrideForType on buildUponParameters(), then dismiss. Using overrides rather than clamping max video size keeps the choice exact and reuses a type Media3 already understands. show still accepts List<*>, so I'll filter with filterIsInstance<TrackSelectionOverride>(). The screen's empty initial build still works then, and stray entries are skipped. A null trackSelector just dismisses.

The test stream has no video tracks, so the existing test can't reach real rows from the screen. I'll extend it so that after the popup opens it builds a TrackGroup of H.264 formats at 720 and 360. It then calls show with the player's own DefaultTrackSelector and a TrackSelectionOverride for each index. The test should check that the second row reads "360p", and that clicking it leaves selector.parameters.overrides[video] with trackIndices equal to listOf(1). That pins down both the label and the fact that the selection reaches the player.